Several fields and locals in the calorie tab activity have names that contradict what they hold, which makes the page logic hard to follow and easy to break. The date fields for pages 2 to 5 are named after a range (total, week, month, year), yet each page reuses its date across every range mode. The "loaded" flag really means a sync is pending. The layout state really drives the refresh button. In the yearly sleep chart, the "awake" maximum holds deep sleep and the reverse. Please give these names that match their meaning, without changing any behaviour.

The activity keeps one date string per pager page: dayDate, then totalDate, weekDate, monthDate and yearDate. The names suggest each one is tied to a range, but the click handler shows otherwise. The trip2 buttons set rangeMode2 to anything from 1 to 5 and all call loadDataByMode(totalDate). The trip3, trip4 and trip5 buttons do the same with weekDate, monthDate and yearDate. onActivityResult maps pager items 1 to 4 onto these fields in order. So the fields are really per-page dates, and naming them page2Date to page5Date matches that usage and the comments that already talk about "page-2" and "page 3". The sleep tracker activity is also moving to dailyDate plus page2Date and page3Date for the same idea, so this keeps the two screens consistent.

isLoaded is set by RefreshClickListener and cleared by CalBroadcastReceiver once syncData runs. It marks a load that is still waiting, not one that has finished. isLoading says that, and it matches the flag on the sleep side. The static layoutState is set to 20 or 21 in onStart and to the received calconnstate extra in CalBroadcastReceiver, and is passed to updateRefreshState, which, going by its comment, enables or disables the refresh button. So refreshState is the better name, and it is the same name the sleep tracker uses. Because both fields are read from other classes, every reference has to change at the same time. That means CalBroadcastReceiver for both of them, and DateDialogCancelListener for the page dates. Other references probably exist in classes such as RefreshClickListener and still need a search before this compiles.

The worst case is drawYearTab3. There, maxAwake collects the largest monthly deepSleep and maxDeep the largest wake count. A comment has to explain the mismatch. I will swap the names so that maxDeep follows deepSleep and feeds arrayOfInt[3] with the 1300 offset, and maxAwake follows wake and feeds arrayOfInt[7] with the 1600 offset. Each index gets the same value it gets now. I also shorten the comment, since it no longer needs to apologise for the names. drawWeekTab4 copied the same two names, but its values are a distance (getDeepSleep times stride_inch over 63360) and a time (getLightSleep over 60). I will call them maxDistance and maxTime. It is unclear why those getters carry sleep names, but I am leaving them alone, because renaming them reaches into the record class and is outside this cleanup.

While I am in the file I will fold a few temporaries that are only assigned and then returned or copied, such as the String2 in the next-day helper and the str2 and str4 holders around previousDay in the week loops. I will also drop casts that do nothing. The Log.v concatenation does not need String casts, and the battery code's casts on calDataList.get(2) can go, provided that list is declared with an Integer element type. I need to confirm that in AppUtil, because if it is a raw list the cast has to stay. I will keep the (String) casts passed to the StepDataSync constructor, because they are needed there.

I am choosing a pure rename over any logic change on purpose. Fixing naming and behaviour together would make review harder. Nothing here alters a comparison, an offset or the order of calls. Names such as drawYearTab3 and refreshTab4 stay as they are for now.

Since behaviour must not move, a test should pin down outputs. For a fixed set of records, the arrays that drawYearTab3 and drawWeekTab4 pass to the charts should keep identical index 3 and index 7 values. Stepping a page backward and forward, and switching its range mode, should still read and write only that page's date. The receiver should still call syncData once, only when state 21 arrives or the sleep-finished broadcast comes while a load is pending.